The business-rule lookup tests carry their own copy of the helper that builds function parameters from name/value pairs and formats an enrichment function, although the enrichment function tests already need the same thing. The suite has also grown a few assertions that restate cases their neighbours already cover, plus a one-line test of its own for CONVERT without the optional index. I want one shared helper, a shorter fx wrapper, and a smaller set of assertions that still covers each function once for a hit and once for a miss. The suite should stay readable and quick to maintain.

Right now BusinessRuleLookupTest defines a static format(id, namesAndValues...) that fills a FunctionParameters pair by pair and calls EnrichmentFunctionFactory.getEnrichmentFunction(id).format(parameters). fx builds an explicit String array of the "Business Rule Name"/T2_FX/key1/key2/value pairs and hands it to format. The same parameter-building helper is wanted in EnrichmentFunctionTest, which sits in the same package, com.renvetro.tms.function. Keeping two copies means they can drift apart.

I'll statically import format from EnrichmentFunctionTest and delete the local one, along with the import of EnrichmentFunctionFactory, which nothing here uses after that. Before I rely on it, I need to confirm that the helper there has the same signature, (String id, String... namesAndValues) throwing FunctionInvalidParameterException. It also has to be visible at package level and add the pairs in the same way, including passing a null value through to addParameter. I considered moving the helper into a separate shared test utility, the way the template tests now share TestTemplates. But a single small method already living with the enrichment tests is enough. fx can then pass its pairs straight as varargs instead of building an array first.

There is one edge case in fx. When no extra argument is given, the value pair carries a null. Written inline among other varargs elements, that null is still just one element of the array, so the parameter list stays the same as before. Nothing is passed as a null array.

For the assertions, looksValuesUpByKeys keeps one GET_VALUE hit (EUR/LDN), IS_KEY_PRESENT, a positive IS_VALUE_IN_LIST, STARTS_WITH, one BEST_MATCH and CONVERT with key_field_idx 2. I drop the USD/NY GET_VALUE case, the negative IS_VALUE_IN_LIST, and the second BEST_MATCH. The separate convertWithoutTheOptionalIndexTakesTheFirstValue test becomes a commented assertion inside looksValuesUpByKeys, with the same expectation of "Euro" when no index is given. keyThatNoActiveRowHasFindsNothing keeps the empty GET_VALUE, the false IS_KEY_PRESENT and the empty CONVERT. I drop the STARTS_WITH miss there, since the other misses already show that an inactive key finds nothing.

What the tests must still pin down: each function resolves against the active rows of its rule (T2_FX, or T2_PATTERN for BEST_MATCH) by key. CONVERT honours key_field_idx and falls back to the first value without it. A key that only inactive rows have yields "" or "false". Alongside this, the other test classes lose their hand-rolled setup and redundant checks in the same spirit. Once the shared format is in place, the whole package should be compiled and run to confirm nothing else still refers to the local copy.